The UI tests use several near-duplicate helpers for the same two actions: pressing a view and reading a view's text. Some tests call click with an activity and an id, some call click with a view, and others call tap with an activity and an id. This makes the tests harder to read and maintain, and a change to how a press is simulated has to be repeated in several places. I want one way to press a view and one way to read its text, used the same way by every screen test, with no change to what any test checks.

Today this test presses views through click(activity, id), for example click(choose, R.id.btn_confirm) and click(main, R.id.rb_subject). The sibling tests use other forms. PersonalSubTest and ProfessionalSubTest call tap(activity, id) and text(activity, id). YhTest calls click(view). These are probably thin overloads in the shared test bases, and they all do the same job: find a view and simulate a press on it. Having three spellings for one action means the base classes carry parallel code, and a reader has to ask whether click and tap differ.

I am settling on one primitive that takes the view itself: tap(View). The caller resolves the view. Here that means choose.findViewById(R.id.ll_normal), observatory.findViewById(R.id.tv_sub) and so on. Reading text works the same way: text takes a root view and an id, and an activity supplies its root through getWindow().getDecorView(). I prefer view-based helpers to activity-based ones because the view form already covers rows inside a RecyclerView, popup content and views inside a tab, which YhTest needs. An activity overload would only be a convenience that duplicates it. Keeping only the activity form would not work for those nested cases. In the longer tests I hoist the decor view into a local screen variable so the repeated text reads stay short.

In this file every press moves over directly: the mode rows ll_normal and ll_identity, btn_confirm, rb_subject on MainActivity, and tv_sub on the observatory and aster detail screens. The assertions stay as they are. They check the mode descriptions in tv1 and tv2, the "请选择拍摄模式" toast when confirming with no mode selected, the bind-phone-or-email toast for user "3", the absence of a started activity in those refusal cases, and the names carried into PersonalSubActivity. The subscribeNormally helper keeps its shape and changes only how it presses.

Edge cases are small. findViewById on the activity must still find the same views that the old activity-and-id form did. If the old helper searched the decor view and not the content view, nothing is lost, because findViewById on an activity also searches the decor view. Besides these three test classes, the shared bases such as AccountTestCase, SubscribeTestCase and MeCase need the old click and tap overloads removed, and any other tests still calling them must move over. I still need to check which other tests call them. ProfessionalSubTest no longer needs its ShadowToast import, probably because the toast reads now go through a shared helper.

No new behaviour is under test. The existing tests are the check: each must still reach the same next activity through next(...) and assert the same texts and toasts. After the old overloads are removed, the build itself confirms that no caller was missed.